The scheduler holder is called `Schedulers`, the same name as RxJava's own class. Every file that imports it is confusing to read, and it clashes with RxJava's `Schedulers` wherever both are wanted. The currency preference key name is also unclear. I want clearer names across the data layer, so repositories read plainly and can sit beside RxJava imports. Nothing should change at runtime: stored currency preferences keep working and requests still run on the same threads.

CurrencyRepository reads the user's currency from SharedPreferences under `CurrencyPrefs.currencyCodeKey`. If nothing is stored, it falls back to a code taken from `currency.json`. `getCurrencies` then maps the code to a `CurrencyCode`, defaulting to USD, and both that call and the save Completable subscribe on `Schedulers.ioScheduler` from `app.misc`. Repositories and view models across the project import this class. Some call `ioScheduler`, others use `IO_SCHEDULER`/`MAIN_SCHEDULER`, and the Java callers will need `AppSchedulers.INSTANCE.getIoScheduler()`. I'm renaming the holder to `AppSchedulers` with one property style, and renaming the prefs key to `currencyPrefKey`. This file needs its import, call sites and both key references updated.

A type alias would keep the old name alive and keep the clash, so a full rename is cleaner. The compiler catches every missed caller. The risk I need to check is the key rename. The constant's string value must not change, or users lose their saved currency and fall back to the device default. A test should write a code through the save path, read it back through `getDefaultCurrencyCode`, and confirm an unknown code still maps to USD.